XmlWriter sends its output straight to the underlying stream writer and skips the document writer that handles indentation and element nesting. This is true for start and end tags, attributes, text, comments, processing instructions and the end of the document. Anything XmlWriter produces therefore ignores the indentation and nesting state kept by that writer. Its output can come out unformatted, or out of step with content written through the normal path. All XmlWriter output should go through the same writer, so documents keep consistent formatting and element nesting.

Every XmlWriter operation currently calls this.writer.streamWriter directly. That covers writeStartElement, writeEndElement and writeFullEndElement, the oddly named zzb for attributes, writeCharacters, writeComment, writeProcessingInstruction, writeAttributeNs and writeEndDocument. The layer at this.writer.writer is probably the one that tracks depth and pending indentation, for example IndentingWriter. Because XmlWriter goes around it, that layer never learns about these calls, so its depth and line-start state drift. I will route everything through this.writer.writer instead. Start tags go to startTag, end tags to closeElement, text to writeString, attributes to writeAttribute, and the end of the document to closeAll. It would be tempting to keep the stream writer and recompute indentation inside XmlWriter, but that would duplicate the sink's state and could never agree with it.

The sink interface has no comment, processing-instruction, namespaced-attribute or full-end-element operations, so DocumentSink needs those four. IndentingWriter needs real implementations of them. Comments and processing instructions flush the pending indent and mark output as written, as writeProcessing already does. Attributes must not flush an indent, because they sit inside the open start tag; the existing writeAttribute does flush one, and that has to stop. The namespaced form should simply pass through to the delegate. writeFullEndElement should indent to depth - 1 only when flags[depth] is 1, then decrement depth when it is above zero. Any other implementations of DocumentSink will probably need the same four methods and still need a look.

A test should cover nested elements carrying attributes and check that the attributes stay on the start-tag line. It should also check that comments and processing instructions are indented at the current depth. It should check that a full end tag goes on its own indented line after child content. Finally, closing the document should close every still-open element.